On the defective-goods RFID take-stock screen, paging through an order's SKU tags misbehaves. When a load-more request comes back empty, the whole list disappears even though earlier pages are still loaded. The pull-to-refresh or load-more spinner also keeps spinning. A failed page request leaves the page counter advanced, so the next attempt skips a page. Reopening a PROCESSING order may not start from the first page. A failed or empty order check leaves stale scanned tags behind. Paging and scanning should recover cleanly and keep already-loaded rows visible.

Right now, in postTaskQuestionOrderSkuTag's success callback, any null or empty result sets take_rfid_lv to INVISIBLE. That is wrong for load-more. An empty page after page one only means there is nothing more to load, yet it hides rows already held in mOrderSkuTagList. That branch also never calls stopRefresh or stopLoadMore, so the XListView header and footer stay in their loading state. The fix is to hide the list only when mOrderSkuTagList is empty, and to always stop both refresh and load-more in that branch. I'm assuming showOrderSkuTagResponseData already stops them on the normal path, but I should confirm that.

The page counter is a field that the load-more handler probably increments before it calls this method. In onRequestError I roll page back by one when it is above 1, so a retry asks for the same page again. I keep the guard at page > 1 so that a first-page failure can never push the counter to zero. I am not touching pageNo handling inside the request itself, because the counter belongs to the caller.

In the status switch, the PROCESSING branch hard-codes 1 as the page number, but the page field keeps whatever value an earlier session left in it. Loading a fresh order would then load page 1 while later load-more calls continue from the stale counter. I reset page to 1 there and pass the field itself. That is simpler than adding a separate reset path, and it keeps the two in sync.

For the order check request, the tags collection that holds scanned EPCs is left untouched when the response is empty or the request errors. Leftover tags would then be resubmitted or counted twice on the next check, so I clear tags in both of those paths. A test should cover four things. An empty second page keeps existing rows visible and stops both indicators. A failed load of page 3 leaves page at 2, and a failed first page leaves it at 1. Reopening a PROCESSING order requests page 1. An errored check leaves tags empty.